Registering an app-internal broadcast receiver means repeating the same block across the launcher: an SDK check against TIRAMISU, then either registerReceiver with RECEIVER_NOT_EXPORTED or the plain call for older releases. The copies sit in the mail reading and reply code, the smart-connect extension screens, the text-read activity and elsewhere. Any fix to this behaviour must be made in every copy, and a new caller can easily get it wrong. I want one shared way to register these receivers. Behaviour on each Android version must not change.

Today, every place that listens for in-app broadcasts carries its own version branch. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. In MailReadManager this happens twice: once for connectReceiver on the "HU ConnectStatus" action during startup, and once for sentReceiver on the SMS send/delivered filter. That second registration has to happen before sending so the result is not missed. The smart-connect activities and MailReplyFragment repeat the same branch. Nothing is broken yet, but the duplication is a maintenance risk.

I'll add a static helper, ReceiverUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), in the util package, and keep the version branch inside it. A base-class method won't work, because the callers are a mix of activities, a fragment using getActivity(), and a plain manager class holding a Context. A static utility that takes the Context as an argument fits all of them. I'm not adding flags or a return value, because every caller wants not-exported and ignores the return. Where Build or Context was used only for the branch, its import goes. The other imports, which are still used, stay. In MailReadManager, Context is still referenced, so only Build is removed. The call order around each registration stays as it is, including the register-before-send ordering and the registration ahead of finish() in the extension activities.

Edge cases: the null activity in MailReplyFragment still throws inside the existing NullPointerException catch, because the helper will call registerReceiver on the null context. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below it. Receivers must still be delivered app-local broadcasts on both paths.